On a MagicBox device, the first call to GlobalInfoManager's getBoxType returns the yunos/other code instead of the MagicBox code. The correct detected type only appears on the second call. Ad requests built on that first answer carry the wrong box type. The first call should already return the detected code.

Today the detection branch in getBoxType runs when deviceInfo.boxType is empty. It checks the model and the "ro.yunos.product.model" property and writes a match into deviceInfo.boxType. It then ignores that field and returns DeviceInfo.isYunOs() ? "3" : "0". The stored code only comes back from the next call on, so a MagicBox device first reports "3" or "0". The fix is to have the detecting call return deviceInfo.boxType when it is non-empty. When nothing matches, it falls back to the isYunOs code, and the field stays empty so detection repeats. I could instead re-read the field through the else path, but a single conditional keeps the no-match behaviour unchanged.

The test starts the ad control, sets the model to "MagicBox2" with ShadowBuild, and asserts that the very first getBoxType returns "1". That value is probably what the MagicBox branch stores, which I still need to confirm against the model check. The test then clears deviceInfo.boxType, because the singleton would otherwise leak the cached value into other tests.